CodeMenuFragment does not line up with the standard AndroidX and Kotlin APIs the rest of the app is moving to. Its onViewCreated takes only a View, so it probably never overrides the framework callback, and its code check launches in a scope from an unclear helper. The screen should build cleanly, run its view setup when the view is created, and run the code check in the view model's own scope.

Today the fragment builds its view model lazily from the view model class, a store provider and a factory provider. In onViewCreated(View) it checks and uses the binding, then launches CodeMenuCheckCodeAction with d_2.e(viewModel) as the scope. That helper's name says nothing, and it sits under a package for app updates, which has nothing to do with view models. The same pattern is being replaced in the settings, FAQ and tunneling screens, where launches now go through ViewModelKt.getViewModelScope and BuildersKt.launch. I want this fragment to match. Using viewModelScope directly states the intent. The launch keeps its empty context and default start.

The one-argument onViewCreated is the bigger concern. AndroidX Fragment declares onViewCreated(View, Bundle). A method without the Bundle probably either fails the @Override check or is never called, so the toolbar and click setup and the code check would not run. I'll add the savedInstanceState parameter, as SettingsNotificationsFragment does. The view model lazy call also needs a null before the factory provider, probably for the extras-producer slot in the newer overload. I need to confirm the argument order so the factory isn't passed where extras are expected. Other files still calling d_2.e should get the same treatment. A test should check that opening the fragment runs view setup and starts the code check on the view model created by the factory.